The paged data list loads the same first page every time. Scrolling to the end never fetches page two, and the category the fragment was opened for is ignored. Paging should return the next page, filtered to the fragment's category, so users can reach entries past the first page.

In loadPage, DatasFragment builds its request body from AppFlowUtils.createPageQuery() and serializes it with JsonUtils into the request's JSON params. Two values it has in hand never reach that object: the pageIndex argument and the fragment's categoryId. The String.format line computes a query string with both values, but its result is discarded. So the body probably always carries createPageQuery's default page and no category. The load-more path then gets the first page back again. I set parameterDto.pageQueryReq.page to pageIndex. I also attach a ParamDataDto whose categoryId is the fragment's categoryId as parameterDto.data. That fits the JSON-body shape the request already uses, and I leave the dead format call as it is.

DatasActivity has the same missing page assignment, so I set pageQueryReq.page = page there too. I still need to check that ParamDataDto serializes under the field name the backend expects, and that the first call's page index matches the server's numbering. A Robolectric test can seed more recommended entries than fit on one page, open DatasActivity, and scroll to the end. It should assert that the last body sent to home/recommended contains "page":2 and that the adapter grows by the remaining entries.